Several test classes built on the shared test base each keep their own copy of the same small helpers. One reads the text shown in a view on a screen, the other types text into a field. Every new test class copies them again and they drift apart. The test classes should share one copy of each helper.

Today AccountJobsTest defines both type and text for an Activity and a view id. CatalogueJobsTest, ContentJobsTest and PushJobsTest each carry a private or package-level text. StoreJobsTest has its own type, and it casts to EditText rather than TextView. All of these classes extend AppHost, so the natural home is a pair of public static methods on AppHost. Every subclass then calls them unqualified, with no import changes at the call sites. Casting to TextView covers EditText too, so StoreJobsTest loses nothing.

AppHost needs the TextView import. The per-class copies come out, along with their now-unused imports: TextView in AccountJobsTest and PushJobsTest, EditText in StoreJobsTest. CatalogueJobsTest keeps its text(View, int) overload, which is distinct by parameter type. The existing tests that use these helpers should keep passing unchanged, and that is the check that matters.